The reporting view models start their save and show-data work by handing a constructed object to the coroutine launcher as its block. This pattern is hard to read and awkward to maintain. For the suicidal-tendency save, I want the work written as ordinary suspend code inside a normal launch lambda. It must keep the same arguments and still run on a later main-thread turn.

Today, once every check has passed, `SuicidalTendencyViewModel` builds a `SuicidalTendencySaveData` from the row count, the view model and the GUID. It then passes that object as the `block` to `CoroutineScope(Dispatchers.Main).launch`. That object probably implements the suspend block type by hand, which hides a plain "save with this count and guid" call behind a class. I plan to replace it with a suspend extension function on the view model in the reporting package, called from a regular `launch { }` lambda. Inside that lambda, `this` is the coroutine scope, so the receiver has to be written as `this@SuicidalTendencyViewModel`. Otherwise the call binds to the wrong object.

I keep `Dispatchers.Main` so that, as the comment says, the save still starts on a later main-thread turn and only after the checks. The import changes to the new function. The other reporting view models (stress, violence, referral, skin, skin OPD, psychiatrist, abortion) also move to regular `launch { }` lambdas. I still need to look for any remaining users of the old class before removing it. A test should check two things: the save receives the same count and GUID, and it does not run when a check fails.